On the consult record detail screen, the expert name line shows the literal text "null" when the expert's grade name or real name is missing, or when there is no expert object at all. It should show only the values that exist, with no stray "null" and no dangling space.

Right now `tvExpertName` gets a string template built from `data.expertShowVo?.gradeName` and `data.expertShowVo?.realname`. Kotlin string templates turn a null into the text "null". So if `expertShowVo` is null, or either field is null, the user sees something like "null Zhang" or "null null". The neighbouring fields already guard against empty data, for example `tvStatusDesc` is hidden when its text is null or empty, so this line stands out.

I'll fall back to an empty string for each part with `?: ""` and then trim the result. With only one part present, that removes the leading or trailing space. With neither present, the text ends up empty instead of a lone space. I'm not adding a visibility toggle here because that would change the layout beyond this fix.

One edge case remains: a present but empty grade name still trims cleanly. Tests should cover four cases: both present, each missing, and a null `expertShowVo`.